Several SDK jobs that no bridge method reaches are still untested in the suite that drives the SDK through TicDeviceSDK.initialize and the device manager. Nothing checks that a card's auto-sync follows a recording to its end and hands back a file identical to what the card stored. Nothing checks that formatting storage wipes every recording, that the pods' find-me command reaches the device, or that the watch accepts quick SMS reply texts and the Bt3 toggle. These paths can break silently. We want tests that drive each one against the simulated devices and check both the callback and the device-side state.

The test class connects through TicDeviceSDK.initialize and getDeviceManager(), then drives the simulated card, pods and watch through a shared harness `h`. It records callbacks in a `seen` map that `await` reads. The card listener already stores time sync, wifi config, record state changes and errors. It has no hook for auto-sync completion, so I can't observe auto-sync yet. My first step is to override `onAutoSyncCompleted` in that listener and store `localPath` under a key such as "synced".

The new card test needs a recording on the card before it starts, so I seed one with `addRecording` and `makeAudio`. Then it connects, starts recording and reads the session id from the RecordInfo delivered under "record-RECORDING". It calls `autoSyncFile(session, finishAfterStop = true)` and runs the harness for a while so the sync is underway before `stopRecord`. The point is that sync follows a recording that is still growing and finishes only after the stop. Requesting a finished recording would test something weaker. I compare the bytes of the file at the reported path with `h.card.recordings[session]` using `assertArrayEquals`. I also assert the file is non-empty, because two empty arrays would match and hide a broken sync. An edge case is the sync reporting done at the first stop signal before the final chunk lands. The exact byte comparison catches that.

The same test then covers format storage. I clear `seen` first so a "storage" entry left over from connecting, if there is one, can't satisfy the wait. Then I call `formatStorage`, await "storage", and assert the card's recordings map is empty. Putting this after the sync means there is real data to delete. It also keeps the run time down compared with a second connect in its own test.

For pods, the existing test ends with off-time. I add `findMe(true)` and expect the listener to surface "custom-findme" with "1". I also check the simulated pods' `state["custom#findme"]` first element is "1", so the command really reached the device and isn't just echoed by the SDK. For the watch, before the power-off step, I call `syncSmsReplyContent` with two phrases and `openDeviceBt3(true)`. Each must report true through the shared result callback, and `h.watch.setting(...)` must show a list of size 2 and `true`. Going through the device's stored settings mirrors the existing contacts check.

Other files may need a look: whether the harness card keeps growing its recording while recording, and how the pods and watch simulators store these commands. The test assumes the key formats above, so I need to confirm they match what the simulators record. Beyond the listener override and the new test lines, the other edits here are the imports for `assertArrayEquals` and `java.io.File`.